The account client can fetch a single user and search users by keyword, but it cannot page through the users of an organization or of one of its nodes. Callers building member lists or org-tree views need this. The user DAO should offer a paged listing by organization and node, where a node id of 0 means the whole organization. Fetched users should land in the shared user cache as they do for search.

Today UserCacheDao extends CacheDao<User> and serves two things: a detail lookup through DETAIL_API and a keyword search. The search puts __count and __page into a param map, calls list(param, false) on the DAO's default list definition, and pushes each result into User.putCache. Nothing reaches the organization/orgnodes/users endpoint. The UserDao interface gains list(orgId, nodeId, size, pageNum), documented so that nodeId 0 returns the whole organization, so I have to implement it here.

The default list data layer is tied to the search API, so I can't reuse it. I'll build a second ListDataLayer lazily with newListDataLayer(newListDefine()...). Its API template uses ${org_id}, ${node_id}, ${__start} and ${__count}, keyed and sorted on user_id, with a one-day expiry (24*60*60). I'll keep it in a field so the define is built once. The param map follows the search pattern, __count and __page plus org_id and node_id. I'm probably relying on the frame to turn __page into __start, and that needs a check. The results go through list(mOrgUsersDataLayer, param, false) and then into User.putCache, with the same null guard the search uses. The lazy init isn't synchronized, and that probably needs a look if the DAO is shared across threads. A test should confirm the org and node ids reach the URL, nodeId 0 gives org-wide results, paging offsets are right, and returned users can then be read back from the user cache.